Recording can misbehave around calls, leaving the screen, and the back key. If I tap to open the recordings list while recording and then cancel the discard prompt, calls no longer pause or resume the recording. When a call ends, recording often does not resume. Pressing back while recording seems to close the screen without waiting for my answer to the confirm prompt. Closing the screen mid-recording leaves the recorder and timer running. Recording should follow call state reliably and stop cleanly whenever the screen goes away.

In `jinruluyinguanli` I unregister `stateListener` from `manager` as soon as the method runs, before I know whether we leave the screen. When recording is active, the user gets a discard dialog. If they pick "取消", we stay on the page but the phone state listener is already off, so call handling is dead for the rest of the session. The fix is to call `manager.listen(..., LISTEN_NONE)` only where we actually start `U_VoiceEditActivity`: in the not-recording branch, and inside the dialog's confirm handler after the timer text and icon are reset.

In `onCallStateChanged` every event is filtered on `TextUtil.isNotBlank(incomingNumber)`. The idle (hang-up) event often arrives with an empty number, so the `CALL_STATE_IDLE` case that resumes recording is probably never reached. I let idle through on its own and keep the number check for the other states. An edge case to check: idle also fires when the listener is first registered and no call is in progress. The idle branch has to tolerate that and must not resume something that was never paused. I still need to read that case body to confirm.

In the key handler, the branch that shows the "finish?" dialog does not return, so control falls through. Probably the event then goes to the default handling and the activity closes before the user answers. Returning true there consumes the event. In `onDestroy` I only unregister the listener and receiver. If the screen is destroyed mid-recording, `timer` and `audioRecorder` keep going. I stop the recorder and cancel the timer when `timer` is non-null, then null it. Tests should cover several things: cancelling the discard dialog keeps call pausing working; hang-up with an empty number resumes recording; back while recording waits for the dialog; and destroying the screen mid-recording stops the recorder.